The search screen has two separate routines for rejecting duplicate namespaces: one for the input namespace column and one for the output namespace column. They do almost the same thing, with the same row-skipping rule, the same API-name match and the same status message, but they are written differently and already differ in small ways. That invites drift whenever one is fixed and the other is not. I want a single duplicate-namespace check that serves both columns. Users should see exactly the same behaviour and message they see today for both input and output namespaces.

Right now `checkForDuplicateNamespaces` walks the command entries from the scratch area, stores them in the `listofhelperObjects` field and looks for another row with the same API service name and the same input namespace. It compares them with `temphelper.getNamespace().equals(namespace)`. On a clash it sets the status line to "Namespace already exists for the same API.Choose a different namespace." and returns false. Otherwise it returns true. `checkForDuplicateOutputNamespaces` does the same walk against `getOutputNamespace()`, but it reads the list into a local, folds the conditions into one `if`, and calls `equals` on the incoming namespace rather than on the stored one. The only caller of the output variant is the modify handler of the output namespace editor.

The two routines differ in only one way that matters: which stored namespace gets compared, and which side of `equals` is null-tolerant. So I'll give the existing method a boolean that picks the output namespace and delete the second method. I considered keeping both and having one delegate to the other, or passing a getter-like selector. A plain flag is the smallest step and fits the surrounding code, which uses simple parameters everywhere.

The null handling has to carry over exactly. The output path calls `namespace.equals(temphelper.getOutputNamespace())` because a stored output namespace can be null. A row whose output was never set must not throw, and must not match. The input path keeps `temphelper.getNamespace().equals(namespace)`, so it still assumes every command entry has a non-null input namespace. I'll update the comment above the comparison to say both things. Only in output mode must the incoming namespace be non-null. That was already true of the old output routine, and the values come from editor text, so this probably holds.

Every existing caller of the input check needs the flag set to false: the row-building check in the input editor, its modify handler, and the row-building check in the output editor. The output editor's row-building check compares the input namespace even though that editor holds the output value, and a comment already says so. I'm keeping it on the input comparison for now so this stays a pure consolidation. It still deserves a separate look. The output editor's modify handler switches to the merged method with the flag set to true. One small side effect is that the output path now also refreshes `listofhelperObjects` from the scratch area, just as the input path already does. That looks harmless, but I'll make sure nothing reads that field expecting it to hold a stale list.

The documented contract stays the same. A row never conflicts with itself because of the `i!=itemIndex` test. A clash needs both an equal namespace and an equal API service name. The status message is set inside the check as well as by the caller. I'll add one sentence to the Javadoc saying the flag selects the output namespaces.

A test should build a scratch area with a few command entries and check several cases. Two rows for the same API with the same output namespace must fail in output mode, set the status message and return false. The same two rows must pass in input mode when their input namespaces differ. A row whose output namespace is null must neither throw nor match. Checking a row against itself must pass. The same namespace under different API names must pass in both modes. Finally, the input-mode behaviour should match today's results for the existing cases.